ActionBarDialogFragment and the tablet dialogs built on it still point at the old package layout. The density helper, the action-bar-height helper and the search result activity have moved to new packages or names. This breaks the build. The dialog should compile against the reorganised code and keep behaving as before: the same width clamping, and the action-bar top offset on the search results screen.

Today the fragment imports DensityUtil from core.util, ActivityMenuHelper from common.ui and SearchResultActivity from the modules.search package. It uses DensityUtil for dpToPx and for getDisplayMetrics. It checks whether the host activity is a SearchResultActivity and, if so, adds the action bar height as a top margin. After the reorganisation, DensityUtil lives in util.display and ActivityMenuHelper in common.util. The search result screen is now SearchResultPageActivity under presentation.search.result.router. ActivityMenuHelper.getActionBarHeight(Context) is added alongside this work; it resolves actionBarSize from the theme and returns 0 if the theme has none. Whether the relocated DensityUtil still offers getDisplayMetrics needs a look.

I will repoint the three imports and update the instanceof check to SearchResultPageActivity. For the display metrics, I will read them straight from the activity's resources. That needs no helper at all, and getActionBarHeight already does the same internally. TabletCallUsDialogFragment extends this class and is being moved to the new providers as well. A test should check that the dialog width is clamped to the screen width. It should also check that the top margin equals the theme's action bar height only when the host is SearchResultPageActivity, and is 0 otherwise.